Screen-time usage milestones fire too early. During one aggregate pass the 3, 5 and 7 day checks each add the session's screen seconds to today's stored counter, so a single session can be counted up to three times. Thresholds such as 300 seconds over three days are then crossed well before the user has really spent that much time. The in-memory session time is also not always cleared after the pass, so it can be added again later. Each session's time should reach today's counter exactly once, so the milestone events reflect real usage.

Right now `recordUsageMilestones(key, json, numOfDaysCheck)` does two jobs. It reads today's GMT yyyyMMdd counter, adds `aggregateScreenTime` truncated to int, and commits the result. Then it sums the previous `numOfDaysCheck - 1` days and sets the 5, 10, 15 and 30 minute flags. `sendUsageMilestonesAggregate` calls it three times in a row with 3, 5 and 7, all using the same `todayKey`, and `aggregateScreenTime` is unchanged between those calls. So the first call adds the session's seconds, the second adds them again, and the third adds them a third time. The only call that skips the add is one that returns early because all four flags for its window are already set. How many times a session counts therefore depends on which windows are done. For example, a 120 second session with all flags clear leaves 360 in today's counter, and the 7-day 300 second threshold trips on real usage of 120 seconds.

The fix is to do the increment once, in the caller. I'm moving it into `sendUsageMilestonesAggregate`, inside the branch that runs when any of `appExceeds3dayUsage`, `appExceeds5dayUsage` or `appExceeds7dayUsage` is still false, just before the three calls. `recordUsageMilestones` becomes read-only for today's key: it reads the stored value and sums it with the earlier days. I considered adding the increment to only the 3-day call. That would keep an ordering dependency hidden inside a helper, and it would break once the 3-day flags are all hit and that call returns early. Doing it once up front avoids both problems. The existing int cast, which drops fractional seconds, stays as it is, and its comment moves with it.

The second problem is the reset. `aggregateScreenTime = 0.0f` currently sits inside the block that saves `aggregateSecondsScreenTime`. On any path that skips that block, the session time stays in memory, and the next pass adds it to today's counter again. I'm moving the reset to just after that block closes, so the in-memory total is cleared on every pass through this part of the method. One consequence to accept: once all three appExceeds flags are set, today's counter is no longer updated at all. That is fine, because only the windows read it.

The Javadoc on both methods needs updating. `recordUsageMilestones` no longer "adds this session's screen seconds". The note on `sendUsageMilestonesAggregate` should say that today's counter, not `recordUsageMilestones`, must be updated before `aggregateScreenTime` is reset. I should also check whether anything else calls `recordUsageMilestones` and relies on it incrementing. Probably nothing does, since it is private-style helper logic, but I'll confirm.

Tests should pin down the following. With all flags clear, one pass with N seconds of screen time raises today's key by exactly N, not by 2N or 3N. A 120 second session with no earlier usage must not set the 3-day five-minute flag. Partially completed windows must not change how much gets added. `aggregateScreenTime` must be zero after the method runs, so a second pass with no new screen time leaves today's counter unchanged.